The bet slip feature, meaning the virtual bet slip and the PellaDex bet builder driven by BetSlipViewModel, is being taken out of the app. The tests still build that view model, stub its backend endpoints and check its results. Once the feature is gone, those tests will not compile, or they will keep checking behaviour that no longer exists. The test suites should cover only the screens that remain, and still confirm that each of them loads its data correctly. No test should reference the retired bet slip.

Right now ActionHandlerLoadsTest uses the ScreenViewModelFactory to create a BetSlipViewModel and sets its virtualInput to Unit. It observes virtualBetSlip together with the other screen outputs. The TestBackend fixture answers "betslip/virtual" with {"id":"v1"}, and the expected list starts with that JSON string. When BetSlipViewModel and its import disappear, this test breaks first. The bet builder test in SuspendCasesTest has the same problem, because it constructs BetSlipViewModel with a BetSlipRepository and a PellaDexStore.

In this test I remove the BetSlipViewModel import, the creation of betSlip, its output and its expected value. I also remove the "betslip/virtual" entry from the backend JSON. Leaving that stub in would do no harm at runtime, but it would describe an endpoint the app no longer calls, so it goes too. In SuspendCasesTest I remove the bet builder test and the "pelladex/calculate" stub it depended on. I also remove the imports that only that test used: PellaDexSelections, PellaDexStore, PellaDexRequest, PellaDexUI, SelectionUI, BetSlipRepository, ScreensApiService and assertFalse. I keep the other suspend cases unchanged.

The main edge case is positional. The outputs list and the expected strings are compared index by index after each output is mapped to its ReportResultData string. So I must remove the bet slip entry from both lists at the same position. Otherwise every remaining comparison shifts by one and fails in a confusing way. After the removal, the list should start with the banners, and the regions cast to LiveData<ReportResult> should still come last. The rest of the setup stays as it is: the retrofit ScreensApiService, the factory, and the other view models' inputs.

Other code also needs a look. ScreenViewModelFactory probably still has a branch that creates BetSlipViewModel, and BetSlipRepository and the PellaDex types may still be referenced elsewhere. Those references have to go along with the feature. After the change, the test should confirm that the eight remaining screen outputs load in order with exactly the stubbed data. These are the banners, home page, sections, search list, user missions, refer-a-friend mission, tiers and regions. The test should no longer depend on anything about the bet slip.